When the LiveBank support session finishes, the follow-up terminate broadcast never arrives where it should. The action and the package target appear to be swapped. The terminate signal should reach components inside this app, so the live session shuts down properly when the fragment's receiver finishes.

In the hidden receiver's finish handling inside HelpSupportLiveBankFragment, the code builds an Intent using receiverName as the action. It then calls setPackage with "com.ailleron.livebank.android.terminate". That string reads like an action name, not a package. So the broadcast goes out with the wrong action and is limited to a package that probably does not exist on the device, which means nothing receives it. After that the code unregisters hiddenReceiver through BroadcastPermissions.

The fix is to put "com.ailleron.livebank.android.terminate" in as the action and limit delivery with setPackage(context.getPackageName()). That keeps the broadcast inside the app. The unregister call stays exactly as it is. I still need to check that whatever listens for the terminate action is registered in this app's package. A test should capture the sent intent and assert both its action and its package.